Two sign-in problems need fixing. First, when the server refuses the code that comes back to the login screen, the connection error appears but the loading spinner and its dimmed backdrop stay on screen over it. The error should show on its own. Second, if the home screen opens after the access token has expired, its loads all run into the expired token at the same moment. The user should stay signed in, see their workspaces, and sign out cleanly afterwards. Today this case is not covered.

In LoginActivity, showConnectionError inflates the error view once and then makes it visible and hides the web view. It never touches progressBar or progressBackground. If the redirect carries a code the server rejects, the overlay that was shown during the exchange keeps whatever visibility it had, so it can sit over the error. I will hide both views inside showConnectionError itself rather than at each caller, so every path to the error screen clears the overlay. I will also update the doc comment so it says the method switches between the error and the web view together with its progress overlay. The test opens LoginActivity and feeds the web view client a redirect with a code that was never issued. It waits for the web view to go GONE, then asserts that webview_progress and webview_progress_bg are GONE too.

For the session, the current test takes the token before HomeActivity starts, so Home's loads only ever see a valid token. I want the test to set the token to "expired" first. Each of Home's concurrent loads then gets refused and refreshes. The refresh handling elsewhere probably needs a look to make sure these parallel refreshes don't sign the user out, for example if one refresh makes another's refresh token stale.

The test should wait for Marketing and Engineering, then settle pending work with FeedsTest.settle and assert that isLoggedIn is still true. Only then does it read the token. That is the current token after the refreshes, and sign-out must revoke it, so the revocation check has to use that value and not the earlier one.